The runnable that refreshes the e-filing screens is out of step with the rest of the request code. It decides whether someone is signed in, and which code to send for the pending list, using application fields that the other request classes no longer use. Its token-based e-filing request also uses queue and request types that do not match the shared networking layer. A signed-in user should get the same user code and user type here as every other request sends. The e-filing call should queue its request the same way the JS bridge does.

In one branch, ScriptRunnable works out an effective mainUserType. If the MyApplication flag isLoggedIn is true, it uses the application's mainUserType. Otherwise it uses the activity's. Types "2" and "3" show the under-construction view and skip both fetches. For other types, the same flag chooses between two pairs of calls to fetchEfilingDocs and fetchPendingList. In the application branch, fetchPendingList gets the application's daCode, mainUserType and sectionCode. In the else branch, it gets the activity's daCode, mainUserType and sectionCode. A later case builds the hcEfilingAPI URL, masks the token in the log, and queues a ParamsRequest of kind 26 through h1.h_2, g1.e_2 and g1.m_2. It uses a 10000 ms retry policy and a DelegatingCallback of kind 18.

The problem is naming drift. ParamsRequest, which builds the POST parameters, now checks MyApplication.publicLogin and sends MyApplication.userCode as cl_en_no. The new MainActivity also reads a public_login preference into a publicLogin field. ScriptRunnable still asks for isLoggedIn and daCode on the application. So either it does not compile against the current application class, or it reads a different flag from the one the request layer uses. Probably it is the first. Either way, the runnable and the request it triggers could disagree about who the user is. The JS bridge has also moved to request.BaseRequest, net.TimeoutRetryPolicy and net.HttpQueue, with retryPolicy, add and addFinishedListener. The e-filing case here still uses the old short names.

I will change the two application-level reads in the refresh branch to publicLogin, in both the ternary and the if. In the signed-in call to fetchPendingList, I will pass userCode where it now passes the application's daCode. I am leaving the else branch alone. It reads daCode from the activity, and nothing suggests the activity's field changed. I also considered reading the login flag once into a local variable, since the cast chain repeats many times. That is tidier, but it reaches beyond fixing the names, so I am keeping the current form.

For the e-filing case, I will type the request as request.BaseRequest and set its retryPolicy to a TimeoutRetryPolicy of 10000. The queue will be a net.HttpQueue, still obtained from android.support.v4.media.a_2.W. It will call add and then addFinishedListener with the same DelegatingCallback of kind 18. ParamsRequest is moving to extend request.BaseRequest, so the assignment type checks. The response handlers of kinds 18 and 19, the request kind 26 and the token masking in the log all stay as they are. The accessor W still needs a look, to confirm it returns HttpQueue rather than the old type.

The comment above the ternary still holds: the application's mainUserType must be non-null when the flag is set, or the equals calls throw. That now depends on whatever sets publicLogin also filling mainUserType on MyApplication. I should check that the login path sets both together. When the flag is false, behaviour should not change at all.

A test should pin a few things down. With publicLogin true and an application user type other than "2" or "3", fetchPendingList should receive "misc", the application's userCode, mainUserType and sectionCode, plus true and the listType. With the flag false, the activity's daCode should be used instead. Types "2" and "3" should still trigger setUnderConstruction and no fetch. For the e-filing case, the queued request should carry a 10000 ms timeout, and the finished listener should be registered after the add.